When copying a gallery image out of the app's assets fails, the share/"set as" flow still offers a file that may be missing or only partly written. saveToPictures logs the IOException and returns the output URI anyway, so the rest of the flow goes on with it. The gallery also leaves resources open. The media-store lookup cursor is never closed, and the asset streams handed to the wallpaper manager are never closed. I want a failed copy to mean nothing is offered, and every stream and cursor here to be released once it has been used.

In saveToPictures the asset is copied through an AssetFileDescriptor. If that throws an IOException, the catch only prints the stack trace and the method still returns outputUri. The caller in the share path then does new File(saveUri.getPath()), passes it to findOrInsertMediaUri, and sends an ACTION_ATTACH_DATA intent pointing at whatever is on disk. That file may be absent or truncated. The comment above the try says exactly this: the exception is only logged and callers get outputUri either way.

I'll set outputUri to null in the catch and update the comment to match. Throwing a checked exception would force every caller to change. Returning null fits better, because saveToPictures can already return null when outputFile is null, judging by the guard. Once null is possible, the share path has to handle it. Right now it dereferences saveUri unconditionally, so I'll guard the findOrInsertMediaUri call with a null check. The existing mediaUri != null branch then simply skips the intent. Other callers of saveToPictures probably need the same look, since they may assume a non-null result.

In findOrInsertMediaUri the cursor from the query is never closed. I'll close it after the find-or-insert logic, guarded for null because the resolver query may return null. The two wallpaper paths open an InputStream from the AssetManager and hand it to WallpaperManager.setStream without closing it. I'll wrap each in try-with-resources. That closes the stream on success and when setStream throws. The outer catch of IOException, which resets wallpaperPending to false, still sees failures from the open, from setStream, and now from close too.

For tests, I want a failing asset copy to make saveToPictures return null, and then the share path must not crash and must not start the attach intent. A successful save should still yield a media URI and launch the intent. For the wallpaper path, the asset stream should be closed after setStream returns and also when it throws, with wallpaperPending ending up false in the failure case. The cursor should be closed whether the lookup finds a row or an insert happens.